Across the compose UI code, two shared helpers are called by single-letter names: ComposeRuntime.x, which writes a node's composite key hash, and Color2.b, which returns a color with a new alpha. At a call site neither name says what it does, so anyone reading the layout code has to look the helper up before they can follow it. The helpers should carry descriptive names, and every caller in this file and the others that use them should say what it does at the call site. Rendering and composition behaviour must not change.

In StatusListContent the outer column, the list box and the button row each build a layout node in the same order. They apply the measure policy through s74.U, then the local map, then call ComposeRuntime.x with the key hash, the composer, the setCompositeKeyHash setter and the composer again, and finally apply the modifier. The subtitle text, the unavailable notice, the list background and the task list hint all tint onSurface by calling Color2.b with an alpha of 0.5F, 0.5F, 0.04F and 0.4F. A reader sees x and b and can't tell what either does.

The need is readability, not a fix. The x call sits between the local-map and modifier setters, and the key-hash setter is passed to it, so it plainly updates the node's composite key hash. Color2.b takes a packed color long and a float and its result is used as a color, so it is a copy that changes alpha. I am going with updateCompositeKeyHash and copy. Those names say what each helper does and match the wording Compose already uses for these operations.

I could add wrappers with the new names and keep x and b as aliases. I would rather rename outright, because keeping both invites new code to pick the cryptic name again. I also considered renaming s74.U, ComposeRuntime.w, q24.e, m26.c0 and h13.i while I'm in this file. Each of those needs its own check of what it does, and mixing them in would make this change harder to review. I am leaving them for a separate pass.

The rename touches more than this file. MiniCalendarContent calls x in several node setups and b inside resolveHighContrast. AttachmentViews calls b for backgrounds and text colors. NoteChatRenderer calls b for an icon tint and a divider color. Probably more callers exist elsewhere, so I will rename the declarations in ComposeRuntime and Color2 and let the compiler find every remaining reference. I also need to search for reflective or string-based references, although I don't expect any.

Edge cases are limited because the signatures stay the same. The argument order of updateCompositeKeyHash must match x exactly: hash, composer, setter, composer. Swapping the two composer arguments would still compile. The call's place in the setter order also matters, and the file's own comment notes that the order repeats for each node. Color2.copy must keep returning the same long, so the alpha values pass through unchanged. I should also check that no overload named copy already exists on Color2 with a (long, float) shape, because that would make the calls ambiguous or send them to the wrong method. The group keys passed to startReplaceGroup, and the matching endReplaceGroup calls, are not touched.

Since behaviour should not change, the useful tests are regression checks. A screenshot or semantics test of the status list in the available, unavailable and empty-task states should render the same before and after. A small unit test should show that copy with an alpha of 0.5F on a known opaque color gives the expected packed value. A composition test that recomposes the list with the tasks changing should confirm that node reuse still works, which depends on the key hash being written correctly.